The "show loading overlay, run the status call, report any failure in the snackbar, hide the overlay" behaviour exists twice: once in the view model's appointment status toggle and once in the team-selection runner. Both copies should share one implementation so they cannot drift apart.

Today `toggleAppointmentStatus` works out the next status and runs `appointmentRepository.updateStatus(next)` inside its own block. That block shows `loadingOverlay`, rethrows `CancellationException`, and catches other exceptions. `StatusCallRunner.onTeamSelected` repeats the same sequence around `databaseCall`, going through `viewModel.loadingOverlay` and `viewModel.snackDispatcher`, and hides the overlay in a `finally`. These are two copies of the same error-handling contract. A fix to one, such as cancellation handling, could easily miss the other.

I'll pull the block out of the view model into an `internal` suspend helper that takes a suspend lambda. The toggle passes its repository call to it, and the runner delegates with one line, which lets the runner drop its `CancellationException` import. I keep the helper on the view model, not in the runner, because the view model owns the overlay and the snackbar, and the runner already depends on it. The behaviour of both paths has to stay the same. Tests should pin down that the overlay is hidden after success, after a failure (which shows the snackbar), and after cancellation, and that cancellation is rethrown and not reported.